In Acblk, and in sibling classes such as Acblkbaa, Acblkbsd and Abususg, every associate, disassociate and reassociate wrapper casts its typed argument to MMObj before handing it to the inherited association methods. The casts are noise. They hide the real types, clutter generated-looking boilerplate, and draw redundant-cast warnings from IDEs and linters. I want these wrappers to pass their arguments straight through, with exactly the same association behavior, so the code reads cleanly and the warnings go away.

Each wrapper in Acblk takes a specific model type and calls associate, disassociate or transferAssociation with an AscTypeCode constant plus that argument cast to MMObj. The wrappers are associateDefndby with Acton, associateFills with Sltacblk, and associateFrom with Cntflw, each with its disassociate and reassociate partners. A cast only matters if the argument is not already assignable to the parameter type, or if it picks one overload over another. My reading is that Acton, Sltacblk and Cntflw all descend from MMObj and that the inherited methods take MMObj. That would make the casts pure upcasts that change nothing at runtime. I should still confirm the parameter types and check that there are no overloads of associate, disassociate or transferAssociation that a narrower argument type would select instead.

The fix is simply to drop the casts. I could change the inherited method signatures to generics or widen them, but that touches the base class and every caller for no gain. Leaving the casts and suppressing the warnings keeps the clutter. The same pattern repeats in Acblkbaa, Acblkbsd and Abususg, so I'll apply the identical edit there for consistency: OWNDBYA, SPAWNS, DEFINES, ISINVKED, SPWNDFM, ISMSGFRM, ISMSGTO and PRSNTS. Null arguments behave the same with or without an upcast, so there is no edge case there.

Compilation is the main check. If any argument type turns out not to be an MMObj subtype, the build will fail and show it. A light test should associate, disassociate and transfer one relation, for example DEFNDBY. It should confirm that the follow accessor returns the expected object before and after, which shows the behavior is unchanged.